Animation data is loaded with plain stream reads that can return fewer bytes than requested. When the underlying stream delivers data in small pieces, sprites end up with partly filled palettes, frames or parts, and every later sprite in the file is read from the wrong position. Loading should give identical sprite data no matter how the stream chunks its bytes, and a test should guard this.

SpriteData.read fills palette, the per-frame frameOffsets slices, each frames[i] array and each parts[i] array with DataInputStream.read. That call returns however many bytes the stream hands over at once. A byte array stream gives everything in one go, but a resource stream on a device, or any buffered or filtered source, can return short. The count is ignored, so the rest of the buffer stays zero and the next readShort or readByte lands inside sprite data. The right fix is readFully, which blocks until the whole buffer is filled or throws at end of stream. A hand-written read loop would only duplicate that. The entity loading in GameCanvas makes the same read call for entityData and needs the same change.

The test I want reads the built anim.bin twice. One copy goes through a plain DataInputStream. The other goes through a FilterInputStream whose bulk read is capped at one byte per call. It reads the leading unsigned short count from both, checks the counts match, then reads that many SpriteData from each and compares id, palette, frameOffsets, frames and parts. The old code would fail on the first palette with more than one byte. Capping only the bulk read is enough, because readShort and readByte go through the single-byte read anyway.